The rounded-corner shape class is named `nw1`, which tells readers nothing. Its own doc comment already calls it a RoundedCornerShape. Give it a descriptive name and update every use across the UI code so the code is easier to read and maintain. Behaviour must not change.

The shape class `nw1` holds one corner radius in dp. It has a static factory `a(dp)` and an `equals` that compares radii. Its doc comment already names it a RoundedCornerShape, so the cryptic name is the whole problem. It is used all over. In SurfaceCore, a container is painted with `androidx.compose.foundation.a.a`. The shape passed in is kept if it is an `nw1`, and otherwise a 28f rounded shape is used. Chips, Menus, SnackbarHosts, TextFields, EmptyState, SegmentedSwitch, the `t42` shape set, ThemeColors, `Shapes.rounded` and the `sq` dialog builder all build or check it the same way.

I'll do a plain rename to `RoundedCornerShape` and leave the short factory name `a` alone. Renaming the factory too would make the change larger for no real gain. Every `instanceof` check, cast, field type and constructor parameter has to be updated together, or the code won't compile. Other files that aren't open here probably use it as well, so I still need to search the whole project. The fallback radii (28f here, and 4f and 8f elsewhere) stay exactly as they are. A test should check that `RoundedCornerShape.a(28f)` equals another shape with the same radius, and that a shape passed in is used rather than replaced by the fallback.